The edit-address screen's Dagger component is still wired to the plain RegionSelectContract.View. The region-select contract now has a View2 view type, and the screen has to be injected through that type. Sibling components, including after-sale detail and scan code, are being moved to their contract's View2 at the same time. As long as this component expects View, the screen cannot hand its View2 view to the builder, and the component falls out of line with its contract. It should accept and provide RegionSelectContract.View2 from end to end.

Today DaggerEditAddressComponent handles RegionSelectContract.View as its view type. It is the type of the viewProvider field, of both the private constructor and initialize(), and of the Builder's stored view. The Builder's setModule(...) takes it, and build() names RegionSelectContract.View.class in the checkBuilderRequirement call for the view. The component is moving to View2 along with its siblings, so every one of these has to name the new type. If any place is missed, the component either fails to compile or checks against the wrong type in build().

The fix is a straight type swap: field, constructor, initialize, Builder field, setModule and the class literal in build() all become RegionSelectContract.View2. I am not adapting View2 back to View or adding a second setter. The sibling components replace the old type outright, and keeping both types would put two view bindings in one component. Initialization order, the app-component handling and the injection path all stay as they are. Only the view's static type changes.

Other code has to agree with this. The EditAddressComponent interface and its EditAddressComponentBuilder.setModule signature probably need to declare View2, or the @Override breaks. The presenter factory that consumes viewProvider probably expects the View2 provider too, and I still need to check that. The activity passed to setModule must implement RegionSelectContract.View2. A test should build the component with a View2 instance and confirm that injection delivers a presenter. It should also confirm that build() without setModule throws an IllegalStateException that names RegionSelectContract.View2.